The tile adapter loads its card image and wires its card click through helpers with unclear names, one of them from another library's internal package. It is hard to read and can break whenever that library changes. It should use the same image loading and single-click helper as the rest of the app. Users should see no difference: the same icon, the same title, and one click per tap.

Today `onBindViewHolder` builds an image request through a chain of unclear calls, `f.c.a.b.f(...).l(...).p(...).h(...).M(...)`, with casts to `f.c.a.i_2`. From the arguments it reads as: load `R.mipmap.ic_launcher_app`, use it as placeholder and error image too, and put the result into `binding.image`. The card click goes through `zzhj.k0(card, 0L, handler, 1)`, imported from `com.google.android.gms.internal.firebase_auth_api`. A firebase internal class has no business owning our click debounce. The trailing `0L, …, 1` probably means "use the default interval". I'll write the image load as a plain Glide call: `with`, `load`, `placeholder`, `error`, `into`. I'll attach the click with `ViewUtilKt.singleClick(card, handler)`, leaving the interval at its default rather than copying the 0L. That is the helper other screens already use, so the behaviour matches across the app.

For `singleClick` to accept `TileClickHandler`, the handler has to be a typed `Function1<View, Unit>` instead of a raw `Lambda`. It also needs to call the listener method the callback interface now exposes, which I still need to check matches `TileClickListener`. A fresh handler is still created on each bind, so a recycled card reports the tile it currently shows. A test should check three things. The launcher icon reaches `binding.image`. The title text is set. A tap on `cardTabLayout` delivers the currently bound `TileModel` exactly once, even after rebinding or quick repeated taps.